When a caller passes a modifier to the month summary view (for example padding, a size or a test tag), it is applied to the inner row of summary items rather than to the whole component. The title sits outside that modifier and the row's layout gets distorted. The caller's modifier should wrap the entire month summary, title included, like any other composable, and the row should just fill the available width.

Right now the outer column of the month summary is materialized with `companion`, the bare `Modifier` companion, so the column node ignores what the caller passed in. `actualModifier`, which holds the caller's modifier, is only used as the base for `rowModifier` through `SizeKt.fillMaxWidth(actualModifier, 1.0f)`. As a result any padding, background or size the caller supplies lands on the inner row under the title. The title, which is padded via `titleModifier`, stays outside it. That is the inverted wiring behind the bug.

The fix swaps the two. The column gets `materializeModifier(composerImpl, actualModifier)` and the row becomes `fillMaxWidth(companion, 1.0f)`. I could instead keep the caller's modifier on the row and add it to the column as well, but that would apply it twice and double things like padding. Each modifier belongs on exactly one node. I still need to check that `actualModifier` is in scope where the column is materialized, since the two spots are far apart in the method. A test should check that a test tag passed to the view is found on the node that contains the title text, and that padding from the caller offsets the title, not only the row.